The pipeline code refers to flows through opaque aliases. `YR.g_2` stands for a flow, and `YR.j_2(...)` builds one from a suspend block. These names say nothing to a reader. They also hide the fact that these are ordinary kotlinx.coroutines flows, which makes the paging and streaming pipelines hard to follow and to check against library behaviour. I want this runner, and the code around it, to use the standard `Flow` type and the standard `flow { }` builder directly. Behaviour must stay exactly the same: same cases, same shared counters and flags, same ordering.

PipelineRunner is a three-argument suspend block that serves four pipelines, and `mode` chooses which one runs. Today the secondary constructor takes its flow argument as `YR.g_2`. The mode-1 factory branch casts `state` to `YR.g_2`, and so does the combining pipeline before it hands `state` to `D.s_2.B2` along with an OfferStreamSuspendLambda. The two paging pipelines build their upstream with `YR.j_2(pipe)` or `YR.j_2(loader)`. In each, the resulting flow goes to `D.s_2.o2` with a checker, OverflowChecker or PageResultChecker. The checker shares a counter or `pageRef` with the emitter and writes the hasMore flag into the `Ref.BooleanRef` held in `upstream`. The other files in this change treat `g_2`/`h_2` as `Flow`/`FlowCollector` and a `j_2` call as `flow`, though AppConfigStore retypes a `YR.j_2` return type as `Flow`, so I am substituting on that basis.

I want a straight substitution: import `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.flow`, then retype the constructor parameter and the casts. I could also replace `D.s_2.o2`, `D.s_2.B2` and ChainedFlow with named operators. But I can't yet vouch that they match library operators exactly, so they stay as they are. Renaming only the types keeps the risk close to zero. One catch is that the local `val flow = flow(pipe)` shadows the imported builder inside its own branch. The call on the right resolves before the local exists, so this works. It still reads oddly and deserves a second look. The constructor parameter named `flow` has the same issue, but the builder isn't called in that scope.

The raw `Flow` in the constructor parameter and casts stays untyped, as the old alias was. Other users of these aliases need the same swap, and some already get it: SuspendLambdaDispatch, FeedFlowCollector, AppConfigStore and JackpotFeedsRepository. Any remaining `YR.g_2`/`j_2` references still need a search. A test should run both paging modes against a fake page source. It should check that the counter advances by page size, that hasMore flips correctly at the last page, and that the combining pipeline still emits the latest mapped values.